The booking-service Realm model for an extra seat in seat selection has public getters and setters that read and write its private fields directly. Every access therefore bypasses Realm's persistence layer. This model, and the other booking Realm models, need to support Realm's accessor contract, so that managed instances read and write through the Realm proxy while unmanaged instances keep working as plain objects. Serialization must not change.

Right now `BookingSegmentSeatSelectionExtraSeatModel` extends `RealmObject` and implements `Serializable`. Its `getSeatNumber`/`setSeatNumber` and `getStatusCode`/`setStatusCode` touch `seatNumber` and `statusCode` directly. For a managed object the proxy subclass can only intercept overridable accessor methods, so field access in the getters probably returns stale or default values instead of what is stored in Realm. The fix is to make the class implement its generated `...RealmProxyInterface`. I'll add `realmGet$`/`realmSet$` pairs that simply touch the fields and route the public getters and setters through them. Then the proxy can override those pairs while unmanaged instances keep plain field semantics.

I'll also add a no-arg constructor that calls `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`, so that the proxy's context is set up before use. The same pattern applies across sibling models such as `BookingSegmentSeat`, `BookingSegmentSelectSeat` and `BookingMemberAward`. For `BookingMemberAward`, the existing constructor just gains the injection body. The field declarations and `serialVersionUID` stay untouched, so Java serialization of these objects is unaffected. A test should check that an unmanaged instance round-trips both setters through the getters. It should also check that values written on a managed instance are read back correctly from Realm.